The content detail screen does not build against the current shared model and helper classes, and even when it is wired up, its card area (progress bar, enabled training modes text and the training settings button) is never filled from the loaded content. I want the detail fragment to compile cleanly against the current types. Its card section should be driven by the content as it loads and changes, like the other sections already are. This matters because the detail screen is now reached through the new pager and notes screens, so it must work end to end.

Today the fragment observes several view model streams, including measureWords and one that calls updateLayoutVisibilities, but nothing observes viewModel.content for the card-specific UI. That logic already lives in ContentDetailContentObserver, which sets cardProgressBar, detailModesTextView and the visibility of trainingSettingsButton. So I register it in onCreate with this fragment and the shared user, next to the existing observers. The observer reaches back into the fragment, for example through requireView, getString and viewModel. I will probably also need it or the modes listener to log events, so I relax firebaseAnalytics from private to internal rather than passing the analytics instance around separately.

The rest are compile fixes against types that have moved. The card's trainingModeSet is evidently no longer an Int, while TCCardTrainingUtils.setWithModesInSetAndAllApplicableToChineseForm and modesInSet still take one. So I convert with toInt() at the call site rather than changing the shared utilities. For the same reason the observer compares status.toInt() with 19. HanziDecompositionLayout is built in code with null attributes, so its constructor's attrs must become nullable. Fragment.context is nullable too, so I pass requireContext(); by the time the decomposition views are built the fragment is attached, and a crash there is better than a silent null. The training modes dialog's listener is now ContentDetailChooseModesListener, which takes the same fragment, card, local user and card store. The popup width now comes from an extension-style adapter.measuredWidth(context) instead of the free function.

Edge cases: when no modes are enabled, the mode text equals the passed_none string, and the observer hides the progress bar and modes text. Status 19 hides the training settings button. A test should load a card with no modes, one with some modes, and one with status 19, and check those three visibilities. It should also check that the decomposition layouts inflate without attributes.